After a video upload, a successful response whose text merely contains the word "error" somewhere is wrongly treated as a failure. The raw text is shown in an info alert and no video URL is saved. Failures should be detected from the response's actual structure, not a substring match. Separately, an input stream opened earlier in the upload flow is never closed, and it should be released on every path.

Right now the upload response check in UploadsWhatsnewVideoDocument treats strRes as a failure when it is empty or when it contains "error" anywhere. That breaks on any valid reply where the word shows up inside a value, such as a filename or URL. I want to treat a body as a failure only when it is empty, does not look like a JSON object after trimming, or parses to a JSONObject that has an "error" key. The non-JSON guard comes first, so the JSONObject constructor only sees text starting with "{" after trimming. It can still throw on malformed JSON, which presumably lands in the existing surrounding catch, but I should confirm that. The alert path itself stays unchanged. A test should pin down that a success body mentioning "error" in a value stores SelectedVideoUrl, while an empty body, HTML, or an object with an error field shows the alert.

Earlier in the same class, `is` is opened and not closed in the existing try/catch. I'm adding a finally block that closes it when it is non-null and logs any IOException from close, so the stream is released even when the earlier catches fire.